The favourite-stations list and the regular station list interfere with each other. Whichever one is requested first fills the cache, and the other then returns the wrong stations. Each list should keep its own contents. Separately, building the per-line station list crashes when a station has no lines, and it should not.

Right now getFavStationItems caches its result in stationItems, and that field is also used for the full station list. If the favourites are built first, later calls for the station list see a non-null stationItems and return favourites. The reverse happens too. The cleanest fix follows the pattern the class already uses with lrStationItems and zoneItems: give favourites their own lazily filled field. I'd rather do that than clear or rebuild the shared field, because it keeps both lists cached. The fallback to an empty ArrayList when the build returns null stays as it is. The comment about StationLineFilter being read only once still holds, now per list.

In the per-line grouping loop, Arrays.asList(station.getLines()) throws if getLines() returns null. Stations like that should simply be skipped for every line, so I'll add a null check next to the existing station != null guard.

Tests should cover two things. First, favourites and the full list each return their own contents whichever one is requested first. Second, a station with null lines leaves the grouping intact and appears under no line.